The search filter button, the other search filter item and child bindings, and the today chat card take their item, selected state and date or time text from the m-prefixed fields when they draw and when they handle a click. Those fields can probably be written by code other than the setters, and such writes raise no dirty flag. The view can then show one value while the click handler gets another. Each binding should draw and report clicks using exactly the values last passed to its own setters.

Right now setItem and setSelected store into mItem and mSelected, then set dirty bits 0x1 and 0x4. executeBindings reads this.mItem and this.mSelected and uses the 0x9 mask to decide when to apply the text. onItemClick also reads this.mItem when it invokes mOnClick. The m-prefixed fields probably belong to the SearchFilterItemBinding base class, so I still need to check who else can write them. Any write that skips the setter leaves the dirty flags as they are. The next executeBindings then either ignores the new value or picks it up while drawing only part of the view, and a click can hand the handler an item the user never saw.

My fix gives each search filter binding its own private item and selected, plus item, dateText and timeText on the chat card. The setters write both the private copy and the m-field, so anything that still reads the m-fields keeps working. executeBindings and onItemClick read only the private copies. I considered making the base fields unwritable from outside, but that reaches past these bindings. Dual-writing keeps the change local. mOnClick and mOnItemClick are still read from the m-fields, since the click path reads them at click time and needs no rebind. The same pattern goes into SearchFilterItemBinding7, SearchFilterItemBindingImpl, SearchFilterChildBinding2 and TodayChatCardBinding, and probably into other bindings built the same way, which I need to check.

Edge cases. Before any setter runs, the private item is null and selected is false, so the first full rebind (0x8) still draws the unselected style with null text. A null item is still passed to a non-null handler, and a click with no listener is still dropped. Tests should set the item and selected through the setters, then check the rendered text and style and the item the click handler receives. They should also cover a null item, a missing listener, and a full rebind before any setter call.